The deferred-action runnable that payment and receipt screens post through still targets helper entry points that do not match the real handler classes. Terminal (TIM) transaction failures are expected by a listener on RacunActivity rather than by the Worldline TIM plugin's listener, which is the one that tells the Dart side. Confirming a fiscal receipt goes through a RacunActivity helper instead of sending the receipt to the back office. Every mode should invoke the handler that actually exists with the argument it expects, so that card payment errors, TIM failures and fiscal confirmation behave correctly.

RacunCallbackRunnable picks one of its deferred actions by `mode` and casts an untyped target and argument for each one. Most cases call static-looking helpers that take the handler object as their first parameter, for example `PaymentCreditCardFragment$2.showFlikResponseDialog(target, response)`. On the handler classes these are probably ordinary instance methods, so the static forms most likely do not resolve. I plan to call them on the cast target instead: `showFlikResponseDialog`, `showVivaWalletResponseDialog`, `showPaytenErrorDialog`, `showRequestError`, `showGenericErrorDialog` and `showSuccessError`. Each one receives only the argument.

Case 4 is the odd one. Its target is cast to Activity, not to the handler class. The method on `PaymentCreditCardFragment$6$1` that takes an Activity and a `RestResponse` is `showRequestError`, not `showResponseError`. It does not use the enclosing instance, so I am making it static on that class and calling it statically. It already returns early when the activity is null, finishing or destroyed, and that guard stays.

For case 9 I only correct the helper's name to `RacunFragment$8.runSearchTerm`. Whether it really exists in that static form still needs a look. Cases 8, 10 and 13 I leave alone.

Case 7 carries a `TimException`. That exception belongs to the TIM listener in `WorldlineTimPlugin.TransactionFinishedListener`, not to a listener nested in RacunActivity. That listener's `reportTransactionFailure` always sends the "tim/tnx-failed:" event, so Dart learns the outcome even when no call is waiting for it. I am routing the failure there and making both `reportTransactionFailure` and `dispatchTransactionResponse` public so this package can call them. RacunDispatchRunnable's selector 0 gets the same treatment: it dispatches the response when one is present and otherwise reports the exception, as `transactionCompleted` does. I considered rebuilding a RacunActivity-side listener to keep the old call shapes, but that would duplicate the plugin's event logic and risk the two drifting apart.

Case 14 already has a `FiscalPotrdiRacun` target. Instead of a RacunActivity helper, I am calling `posljiRacunVZalednoPisarno` on it with the id from `getRacun().getId()` of the RacunVO argument. The comment changes to say the receipt goes to the back office. One edge case is that `getRacun()` could return null, and this call would then fail where a helper might have guarded against it. I need to check whether callers ever post mode 14 without a receipt.

The sibling dispatchers (RacunRunnableDispatch, RacunMenuItemClickListener, RacunDialogClickListener2 and RacunDispatchRunnable) get the same cleanup so the package is consistent. Tests should check four things. Mode 7 with a mock listener should produce one "tim/tnx-failed:" event. Mode 14 should call `posljiRacunVZalednoPisarno` with exactly the receipt's id. Mode 4 with a finishing activity should show no dialog. Selector 0 should go down the response branch when a response is given and the failure branch when it is null.